On the full-screen player, switching an ambient sound off and then leaving the screen and coming back can crash on a real phone. Leaving and returning should simply pause and resume whatever sounds are still on. A session the user paused should also stay paused after leaving and reopening the screen, instead of starting again.

Each sound group shares one field: mediaPlayer1, mediaPlayer2 or mediaPlayer3. Switching a sound off in icononClick calls release() on its player but leaves the field pointing at it. onPause, onResume, play, pause, onFinish and onDestroy reach that field later and call into a released player, which throws on a device. Robolectric hides this unless the shadow is set to EMULATE invalid-state behaviour. The fix is to set the field to null after each release and have those lifecycle calls skip a null player. I'd rather do that than keep a separate "released" flag, because the field already means "the current sound in this group". I still need to check that every caller of those fields guards against null.

The test turns rainsound on and then off, with EMULATE set on mediaPlayer1 before the second click. It then starts wind and cycles pause and resume through the controller. It checks that mediaPlayer2 stops and restarts, which means nothing throws on the released mediaPlayer1. I also want the existing pause test to pin the second case. After pressing pause, controller.pause().resume() must leave both mediaPlayer and mediaPlayer2 stopped. onResume probably needs a look to make sure it respects the user's pause.